The disk-log test in TinkerHelperTest is timing-dependent. It waits only until the log file exists, then sleeps a fixed 100 ms and reads it. If the warning line lands later than that, the test fails even though logging works. Each test class also keeps its own copy of "wait for a condition" and "read a file as text" helpers, and these differ slightly in timeouts and behaviour. Tests that wait on background file writes should wait for the content they actually assert on, and should all use one shared waiting and reading behaviour.

Right now the DiskTinkerLogImp test calls idleUntil(file::exists, 2000), sleeps 100 ms, and reads the file with Files.readAllBytes. The file existing only means the writer has created it, not that the "WARNING:patch:size 42" line has been flushed. The extra sleep is a guess. The download test in the same class also uses the local idleUntil with its own 10_000 ms bound. HelpersTest has a private waitFor (500 polls of 10 ms plus a final assertTrue) and a private read that returns "" on any failure. ImageLoadHelperTest has its own waitUntil that idles the main looper. Meanwhile TestApp already has a shared waitUntil(BooleanSupplier) that turns interruption into an AssertionError.

I'll put a read(File) helper in TestApp that returns the UTF-8 text, or "" on IOException. That lets a wait condition call it before the file exists without throwing. The log test then waits until read(file) contains "WARNING" and reads again for its assertions, so the fixed sleep goes away. The download test switches to TestApp.waitUntil too. HelpersTest and ImageLoadHelperTest drop their private copies and their now-unused imports (Files, StandardCharsets, BooleanSupplier, assertTrue where it is unused). The timeout then comes from TestApp rather than from each call site. I should check that it is generous enough for the image download and patch download, and that it still pumps the main looper as ImageLoadHelperTest's version did.

HelpersTest's read caught Exception, and the shared one catches IOException. Any other failure during a wait would now propagate, which is probably fine. The existing assertions stay the same: the warning text is present, and neither "hidden" nor "no disk" is.